Track deserialization still relies on a glfx utility just to check whether a clip's out-transition is a "no transition" effect. This ties timeline loading to the glfx effects library. The same check should be done through the application's own media transition code, so that loading tracks no longer depends on glfx.

When TrackDeserializer rebuilds clips, it walks them and handles the outgoing transition. If there is no latter clip, the out-transition becomes null. Otherwise, if the current out-transition's effect is not a no-transition, it swaps in a NoTransition effect from EffectManager with a duration of 2000000 microseconds. Today the "is it a no-transition" test comes from glfx.util.EffectUtils, and that is this file's only use of glfx. I want the same test to come from app.media.Transition.isNoTransition, which probably takes the same effect argument and gives the same answer. I should check that it does before I rely on it.

There is a naming clash to handle. This file already imports app.timeline.Transition, and that name is used to build the replacement. So I call the media class by its full name instead of importing it. Then I drop the glfx import. The NoTransition fallback itself stays the same. A test should deserialize a track whose middle clip has a real out-transition and check that it is replaced by NoTransition. It should also check that an out-transition that is already NoTransition is left alone, and that the last clip ends up with a null out-transition.